The semaphore's release-on-cancel callback (b_2) still depends on the project's own function base class and unit singleton, which have unclear names. That keeps it out of step with its caller, which is moving to the standard Kotlin types. It should implement the standard one-argument function type, return the standard Unit, and behave exactly as it does today.

Right now b_2 extends v6.h_2, implements u6.l_2, and does its work in g(Object), where it takes m6.h_2.a as its unit value. It then reads the continuation v, the semaphore u, and the index t. The wrapping continuation c_2 is being moved to kotlin.jvm.functions.Function1, kotlin.Unit and CoroutineContext in the same change. It builds a b_2 inside j(Object, Function1) as releaseOnCancel and casts its value to kotlin.Unit, so b_2 has to be a real Function1 for the two to fit together. The other callbacks in this change already follow the same pattern: they extend kotlin.jvm.internal.Lambda and override invoke.

I am only changing the supertype, renaming the method to invoke, and swapping in Unit.INSTANCE. The body stays as it is. I keep t as the switch that decides whether the owner field is written before the permit is released. A test should pin that down. With index 1 on a held lock, the owner ends up as e_2.a and the lock is released. On a free lock, the release throws for both indices, but the owner is written only for index 1.